When a file downloaded over FTP fails its line-count check and the retries run out, the load breaks and the files after it are not loaded properly. A bad file should be reported and removed from the FTP server, and the remaining files should still load.

In the download loop, once a file is read, the success branch calls deleteFile(filename) on the FTP client and only afterwards calls completePendingCommand(). The failure branch, reached when the retries are exhausted, shows "!!! Ошибка записи файла: … !!!" and deletes the file without ever calling completePendingCommand(). The transfer is probably started as a streamed retrieve. With that, the server's transfer-complete reply is still pending. Issuing DELE before consuming it leaves replies out of step, so the delete, and every command after it, reads the wrong reply. That explains why a failed file derails the rest of the session.

The fix is to call completePendingCommand() first in both branches, then delete. I could call it once earlier in the loop, but the retry logic around checkFileData still needs a look before I move it, so I keep it local to each exit. The retry path itself may also need the pending command finished; I'll check that. The test should list a file whose header announces three lines but holds two ahead of cells.txt. It should assert that the error message is logged, that arts is empty, that cells is loaded, and that the FTP in-folder ends up empty.